The app-junk details screen can't read its own navigation arguments. AppJunkFragmentArgs.fromBundle hands the Bundle to an unrelated image-size class. It should read the "identifier" argument itself and return it as an InstallId. It should fail with a clear message when the argument is missing or null. Without this, opening the details of an app's junk from navigation can't work reliably.

Right now fromBundle passes the bundle to Dimension.fromBundle, which comes from the coil imports and has nothing to do with navigation arguments. The class only holds an InstallId. InstallId is now a Parcelable data class around a string value, with its own CREATOR, so the bundle can carry it directly. I'll parse the bundle in place, following the usual nav-args shape and matching how ClusterFragmentArgs is being reworked. First I set the class loader to AppJunkFragmentArgs' loader so the Parcelable can be unparceled. Then I require the "identifier" key and throw IllegalArgumentException if it is absent, since there is no default. There is a guard that InstallId is Parcelable or Serializable, which always passes for the current type. I read the value with bundle.get and throw again on null, because the argument is non-null.

The coil Dimension import goes away, and Parcelable and Serializable come in. equals and the other members stay as they are. Tests should cover three cases. A bundle holding an InstallId under "identifier" should round-trip to an equal args object. A bundle without the key should throw IllegalArgumentException naming the missing argument. A bundle with an explicit null should throw the non-null message.